The URL resolution step that turns a tapped link into a hook no longer builds against the current account, division and hook types. The division's endpoint entries are a different type from what hook selection expects. Several hooks can no longer be referenced or constructed the way this code does it. Resolving a hook still expects the old billing-based context instead of one that can fetch one-time tokens for direct-login links. Please bring this code in line with those types so that links resolve to the same hooks, with the same settings, as they do today.

Right now `resolveUrl` fetches the card's division, takes `division?.urlInfo` (or an empty list when there is no division), and passes it straight into `selectUrlHook` together with `UrlHook.knownPaths`. It then resolves the chosen hook with a `BillingContext` built from `deps` and emits the result. `selectUrlHook` handles a few fixed URLs: the infolist page, the netanswer point page, the atunet top page and the usage_close page. For everything else it uses the endpoint's code, where 2, 3, 5 and 6 build direct-login hooks and anything unmatched falls back to `BasicUrlHook`.

The code has drifted from the types around it. The division entries are probably the account-layer url info type now, not the `EndpointConfig` that `selectUrlHook` takes. So I map each entry into an `EndpointConfig` from its `code`, `url`, `param1` and `param2`, and keep the empty-list fallback so that a missing division still sends plain http(s) links to `BasicUrlHook`. `UrlHook.knownPaths` no longer types as `Set<String>`. I cast it and suppress the unchecked warning rather than change the signature of `selectUrlHook`, which has other callers to consider. The resolve step needs something that can fetch a fresh one-time token for the chosen card and open the link through the right redirect. That is a small class wrapping `deps.tokens`, and I pass it instead of the billing context. The resolve result also needs a cast to `AppComponent` before it is emitted. I should check that every hook's `resolve` really produces an `AppComponent`, because a wrong cast here would only fail at runtime.

`TopicsUrlHook` and `NoOpUrlHook` are probably singletons declared outside Kotlin now, so they have to be reached through `INSTANCE`. `AtunetTopUrlHook` is left as a bare reference, and I need to confirm that it still works that way. `DirectLoginNetAnswerUrl` and `DirectLoginSendUrl` no longer accept the Kotlin named arguments `sendData`, `shareNetvol`, `openAtNetvol`, `isTab` and `data`, most likely because their parameters are not visible by name anymore. The calls therefore become positional.

Moving to positional arguments is where this can go wrong without any error, so the order is the main edge case. For net-answer links the order must stay: url, send data, share-netvol flag, open-at-netvol flag, tab flag, target, screen id, endpoint name. The point page keeps true/true/false with EXTERNAL and "2". Code 2 keeps false/false/false with "1". Codes 5 and 6 keep share-netvol as "region resolved to `ConfigKey.NetAnswer`" and open-at-netvol as the ordinal check against 1, 6, 13, 18, 19. Only the target differs: EXTERNAL for 5, ANOTHER_WEB_VIEW for 6. A region that matches no `ConfigKey` value still falls back to NetAnswer. Code 3 keeps `""`, true, false, false, EXTERNAL. If two adjacent booleans get swapped, it still compiles, so I go through them one by one.

I considered building adapters that would keep the named-argument style, or changing the hook classes themselves. Other files depend on those classes, though, and this site only needs to line up with them. Keeping the edit local to the call sites is the smallest change that keeps behaviour the same.

Tests should pin down each fixed URL to its hook and flags. They should check that codes 2, 3, 5 and 6 produce the expected flag combination, target and screen identifier, including an unknown region falling back to NetAnswer. They should check that a null division sends an unmatched http link to `BasicUrlHook`. For a direct-login hook they should check that resolving goes through the token-fetching path and emits an `AppComponent`.